Two bugs in block actions. Tapping an email action opens the mail app with a malformed recipient: there is a leading space before the address. Some action outcomes also leave the global loading spinner on screen. The recipient should be exact, and the spinner should always close.

The email path builds a SENDTO intent from "mailto: " plus the address. That space becomes part of the URI, so mail clients either show a broken recipient or reject it. Dropping the space so the string reads "mailto:" plus the address fixes it. Using Uri.fromParts would also work, but it is more churn than this needs. A test should check that the intent's data for an address is exactly mailto:address with no whitespace.

For the spinner, the switch's default branch returns without touching MyFerrariApp.progressHud, so a HUD shown earlier for that action stays up. I fetch the current HUD, dismiss it if it isn't null, and ignore any exception. Dismissing can fail if the activity is already going away, and that shouldn't crash the handler. The explicit cases probably manage the HUD themselves, though that still needs a look. A test should drive the default branch and confirm the HUD is dismissed.